The drawer toggle reads the activity's navigationView field directly and repeats its own null check, raising Kotlin's uninitialized-property error by hand. The helper classes should go through the activity's accessors instead, so that this check lives in one place and the extra Kotlin dependency goes away.

Today onDrawerOpened reads taltaRelActivity.navigationView as a raw field. If it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException("navigationView") and then throws null. Only after that does it bind the nav header and call loadAppData. Scroll listeners, refresh listeners and text watchers elsewhere copy the same pattern for their own views. I want to call getNavigationView() on the activity instead. That way the lateinit check is owned by the accessor and not copied into every caller, and the Intrinsics import can be dropped from this file.

Behaviour should stay the same. An uninitialized view should still throw before bindNavHeader or loadAppData runs, as the existing comment says, but that only holds if getNavigationView() keeps the lateinit check, so I still need to confirm it does. The helper files around this one get the same treatment. A test should open the drawer with the view set and check that the header is bound and data loads. It should also check that an unset view throws before any data loads.